The category page's content list and its subcategory tabs drift out of sync. When I tap a subcategory near the end of the list, the page can keep retrying its scroll and stay locked in auto-scroll, so the tabs stop following manual scrolling. When the menus refresh, scroll handling stacks up and runs more than once. Reopening with a kept subcategory lands on the wrong section, and the last short section is judged against the tab count, not the content. Taps, scrolling and restored selection should all land on and highlight the right section.

Several things go wrong in how the content list and the subcategory strip talk to each other. The section picker decides whether the end of the list is reached by comparing `lastVisible`, a position in the content list, with `subcategoriesAdapter.itemCount - 1`, which is an index in the tab strip. Those two only match by chance, because the content list holds section titles plus their items. The check should use the content list's own last index, which I take to be `menuItems.size - 1`. That probably mirrors what the content adapter holds, but I still need to confirm it. The same mix-up appears in the restore path: when `index > 0` the content list scrolls to `index`, which is a subcategory index. I'll scroll to `findSectionPosition(selectedItem)` instead.

The scroll listener is attached with `addOnScrollListener` on every menus emission, and the comment already says so. Each refresh adds another copy, so section selection and the auto-scroll retry run several times per scroll event. I'll keep the current listener in a field, `contentScrollListener`, remove it before adding the new one, and store the new one with `also`. I'm keeping the anonymous object, not one long-lived listener built once, because its body captures `menu`, `smoothScroller` and other values from this emission, and a fixed listener would read stale data.

The retry logic runs when the scroll settles with `selectedSubcategory` set, its id not the first visible item, and `!canScrollDown`. It restarts the smooth scroll and keeps `isAutoScrolling` true. For a short final section that can never reach the top, this repeats without end. While the flag is set, normal scroll-driven selection is probably suppressed, so the tabs freeze. The fix is to check whether the target position already lies in `firstVisible..lastVisible`. If it does, there is nothing more to reach, so I clear the flag. Otherwise I retry as before. An edge case is when `findSectionPosition` returns an index that is not found. It then falls outside the visible range and keeps retrying, and that path still needs a look.

Tests should cover several cases. Tapping the last subcategory whose section is too short to reach the top should end with auto-scroll cleared and that tab selected. Scrolling to the very bottom should select the last section even when the tab count differs from the content count. After several menus emissions, exactly one scroll listener should be attached. A kept subcategory with a nonzero index should open the content list at its section title, not at the raw index.